When a network call fails with an unknown host, many screens report it to makeException with a bare 502. This hides what the code means, and nothing keeps the screens consistent. The no-internet code should be named and shared across all these screens, and the behaviour should stay the same.

Today, when a Retrofit call's onFailure gets an UnknownHostException, each screen calls makeException with a hard-coded 502 and the no_internet_available string. ChallengeResultActivity does this in two places, and other activities do the same, including FeedbackActivity and ChangePasswordActivity, which use the form where the activity is passed as the first argument. The number reads like an HTTP status, but here it means "no network". Because it is copied into every call, nothing keeps the screens aligned. I will point every site at a named value, NO_INTERNET, in the Constants object under com.selsatec.iken.extensions, so that meaning lives in one place.

Files that don't already import Constants need the import. I still need to check that the constant's value and type match what makeException expects. It should probably stay 502, since makeException may branch on the code. Any other places that pass a bare 502 should get the same treatment. A check should confirm that an UnknownHostException still produces the same no-internet message on mainView.